Every time the My Booking screen loads the booking list, it creates a new Volley request queue that is never shut down. Once the request finishes, successfully or with an error, the queue should be released, so that repeated visits do not leave idle network threads and resources behind.

Right now the activity calls Volley.newRequestQueue(this) locally, adds a single VolleyCustomRequest that POSTs the msisdn to the booking listing endpoint, and then lets the queue go. A fresh queue starts its own dispatcher threads, and nothing stops them, so each load of this screen probably leaves another set running. The simplest fix that fits the current structure is to stop the queue once the one request it carries is done. I'll make the local queue final so the anonymous listeners can reach it, and call queue.stop() right after dialog.dismiss() in both onResponse and onErrorResponse.

A shared application-wide queue would be cleaner, but it means touching other code, so I'll leave that for later. Stopping inside the callback should be fine because the response has already been delivered. The JSON parsing after it runs on the main thread and does not depend on the queue. A test should check that the queue stops on both the success path and the error path, and that the booking list and the no-record text still show correctly.